The network threads send their Handler results using bare integer message codes such as 1048581 and 1048588, and these are copied across many classes. Readers cannot tell what each code means, and a typo or a later change can quietly desync senders from receivers. I want each code defined once, with a meaningful name, and every use to refer to it.

In DoNormalResponseThread the default successCode and failCode fields are set to the literals 1048581 and 1048588. The setters only take effect if they are called before the Resp tag is parsed. The same numbers appear as msg.what in UploadPictureThread, GetUserInfoThread, GetCityinfoThread and others. 1048576 marks an error response and 1048591 a version update. Nothing ties these together except that the values happen to match. I am moving them into named fields on the shared com.ralbemex.utils Constants class (MSG_SUCCESS, MSG_FAIL, MSG_EXCEPTION, MSG_VERSION_UPDATE) rather than adding per-class fields, because the receiving Handlers have to agree on one definition.

The values have to stay numerically identical. Handlers that switch on these codes probably still compare against literals elsewhere, so those need a look and should move to the constants as well. The fields still have to be mutable through the existing setters, so I will only change their initializers. A test should check that the default codes DoNormalResponseThread sends still equal the old numbers, and that setters called before parsing still override them.